ThumbKeyValueSupplier still relies on the old value-source interface and the ScrollAxis enum. The scroll semantics code has moved to axis-aware value sources and the shared Orientation type, so this supplier no longer fits. It needs to be aligned so scrollbar thumb values keep resolving against the current owner and metrics.

ThumbKeyValueSupplier produces a float from its owner's scroll metrics. Modes 0 and 1 read the packed position, and any other mode reads the bounds. In the bounds branch it picks the low 32 bits of the packed size when the bounds' orientation is vertical and the high 32 bits otherwise. Today that check compares against ScrollAxis.Vertical and the class implements ValueSource. Around it, ScrollSemanticsNode now stores an Orientation field and a LazySemanticState scrollState, so the supplier is out of step with its owner's types.

I am making two small changes: the class will implement AxisValueSource, and the vertical check will compare against Orientation.Vertical. The bit selection and the mode switch stay the same. I still need to confirm that the object behind owner.scrollState.metrics, with getBounds() and getPacked(), matches the new scrollState type, and that getBounds().orientation is typed as Orientation. A test should check that a vertical bound yields the low 32 bits and a horizontal bound yields the high 32 bits.